When the camera cannot be opened (for example because another app is using it), the flashlight asks to show a "camera not available" dialog, but nothing appears. Users get no explanation. The app should show a short message with an OK button instead.

Right now cameraNotAvailable() calls showDialog(R.id.dialog_camera_na), but FlashLight does not override onCreateDialog to build a dialog for that id. The default Activity implementation returns null, so the request probably produces no dialog and the user is left with a dead screen and no reason given. I'll override onCreateDialog(int id) and return an AlertDialog for R.id.dialog_camera_na. It says "The camera is not available." and has an OK positive button with a null listener, so tapping it just dismisses it. Any other id falls through to super. Keeping the managed-dialog route matches the existing showDialog call, so cameraNotAvailable itself stays as it is. The new code needs the android.app.Dialog import.

A Robolectric test should shadow Camera.open to throw, so the camera fails to open. It should then check that ShadowAlertDialog.getLatestAlertDialog() is non-null and carries that exact message.